The comments around the photo step in ShiCaiLaiYuanActivity say the photos are "encoded" before addLaiYuan is called. That misleads readers about what the step does and what the joined string holds. The comments should describe it as an upload that yields photo addresses.

The photo step calls uriToBaseTools.ListUriToUrl(list), and the name points to turning the picked Uris into URLs. The first comment still says the photos are "encoded first". The second says the loop joins "the encoded photos" with commas. Anyone reading that would think the comma-joined string passed to addLaiYuan carries photo data. The method name, and the 先传照片 note just above (which reads as "upload the photos first"), suggest it carries uploaded addresses. I should still confirm that in ListUriToUrl before settling the wording.

This is a comment-only fix, so behaviour stays the same. The dialog handling, the SUCCESS and non-null check, and the trailing-comma trimming example ["a","b"] → "a,b" stay as they are. I only reword "encoded" to "uploaded" and "encoded photos" to "photo addresses". No test is needed, though the project should still build.